When the app is pointed at a registration server over plain http, the live socket connection doesn't use the same kind of client as the REST calls, so it behaves differently from them on such setups. Several other problems show up too. One request path reports an error, marks the app offline, and then reports success and marks it online anyway. Successful calls that return no data leave their responses open. The privacy-notice link is built once at startup and ignores the registration address the app actually loads. All of these should behave consistently with the configured address.

createWssClient always starts from getOkHttpsClientBuilder() and then sets a 15-second read timeout. According to the intended comment, the REST client already picks its builder from the scheme of App.registrationIp. I'll do the same here: use the https builder when the address starts with "https", and a plain new OkHttpClient.Builder() otherwise, then keep the timeout. Checking the first five characters of registrationIp is cheap, but substring(0,5) throws if the stored address is shorter than five characters. That probably can't happen with a real scheme-prefixed address, but I should check how getRegIp fills the value. Checking the scheme of the address is simpler than adding a separate setting, and it matches how the address is already stored.

In one callback, the failure branch calls callback.onError(ErrorCodes.UnknownError) and KodakApi.setOffline(context), and then falls through to setOnline and onSuccess(data). The caller gets two callbacks and the online state ends up wrong, so that branch needs a return. Separately, many onResponse handlers succeed without reading the body and never close the Response. OkHttp then holds the connection until it's garbage-collected. Calling response.close() on those success paths, before the callbacks run, releases it. The else branches probably read or close the body already, but I'll check.

In App, TERMS_OF_SERVICE_LINK is a static final built from registrationIp and registrationPort during class initialization, before the saved values are loaded. I'll make it non-final and rebuild it right after registrationIp and registrationPort are assigned. Anything that cached the old string may still need a look.

Tests should check that an http address produces a socket client without the https builder's configuration, and that an https address still uses it. They should also check that the failing path calls only onError and leaves the app offline, and that the link reflects a stored address once it is loaded.